Several popups, including the single-select filter popup, refer to their layouts and animation style with bare integer literals such as 2131624141 and 2131362574. These numbers are unreadable. They also break silently if resource IDs are renumbered. Each reference should point to the named resource so the code stays correct and readable.

Right now SingleFilterPopup passes raw integers to three places. The animation style gets 2131624141, the CommonFilterAdapter item layout gets 2131362222, and getLayoutId returns 2131362574. The view lookups in the same class already use R.id names, so only these three stand out. Their values come from whatever the generated R class assigned at one point. Any added or removed resource can shift them and point the popup at the wrong layout without a compile error. I am replacing each one with its symbolic reference: R.style.style_7f0e00cd for the animation, R.layout.list_item_bank_filter for the grid items, and R.layout.pop_filter_receipt_list for the popup. The style's name is unclear, but it is the resource that ID maps to, so I keep it as is rather than renaming it here.

The same kind of literals appear across the other popups and AddClientActivity, so I make the same change in all of them for consistency. The check is simple: the project must compile, and each popup must inflate the same layout and animate the same way as before.